The order-list tests only work against one exact set of seeded orders. They expect three rows, treat the first footer as the new unpaid order and the second as the shipped one, and read the shipped order from a fixed slot in the buyer's order list. Adding a fixture order, such as a finished one to return, breaks them for no real reason. The return and refund flows also have no coverage at all. I want order-list checks that find orders by id, and a test that covers a return with pictures and a refund.

The first test in this class places an unpaid order, opens the "all" list and asserts exactly three header rows. It then treats footer row 0 as the unpaid order and footer row 1 as shipped order 70001, and pulls the server-side record with orders.get(1). The unpaid-tab test asserts exactly one row. These numbers encode one fixture layout: how many orders buyer01 has, and in what order the list shows them. I want buyer01 to also own a finished order, 70002, so the return flow can be tested. Once that order exists, every one of these hard-coded counts and positions goes wrong, even though the behaviour they check is the same.

So the existing checks need to stop depending on the layout. The list already shows the order number in each header row as "订单号：" followed by the id. I will add a small helper that walks the header rows, matches that text, and returns the footer at the same index. This assumes headers and footers pair up one to one, which the old code also assumed when it indexed both lists together. If no header matches, the helper fails with the missing id, so the error is clear instead of an index error.

Row counts become comparisons with shop.state("buyer01").orders. For the unpaid tab, I count entries whose status is 10. I considered simply raising the literals, but then the tests would break again with the next fixture change.

For the server record of 70001, I index from the end, at size minus 2. That only works if newly placed orders go to the front and the seeds keep their order, so it is probably fragile too. That is why the id assertion stays, and it now runs before the wait on status 40. If the index is wrong, the test fails on the id straight away instead of timing out on the wrong record. The later to_return_rl check also finds 70001 by id, because the list reloads after confirming receipt.

The new test covers the return path. It opens the "all" list and taps rebtns2 on the footer of 70002. The started intent should have type "0". It picks the first reason, opens the image selector and checks max_select_count is 3. It feeds back three device pictures, deletes one from the grid, enters a note and submits. The store should then show status -30, two refund photos, and a returnReason ending in "<>颜色不对". The form should finish. From the list's lookstatus link on the last header, the detail screen should show two images, ":颜色不对" as the reason and "258.00" as the amount.

The test then covers the refund path. It places an order and marks it paid, then taps btns2_3 on its footer, which should carry type "1". Submitting with no reason, and then with the last reason but no text, must leave the order at 20. The second try must toast "请填写退款说明". Once text is entered, submitting should move the order to -10. A small helper for picking a reason from the dialog keeps the two paths readable. Both paths lean on shop helpers such as markPaid and on the image-picker test's devicePictures, so I still need to confirm those are reachable from here.